The generated factory for AllClearPerksPresenter has nowhere to receive its Logger and AppendOmniChannelIdToUri providers. Its fields are mutable, they are never assigned, and they are typed as javax.inject.Provider. As a result, the assisted Perks presenter cannot actually be built through the dependency graph. The factory should take its providers when it is created, keep them fixed, and match the other Dagger factories in this module. That would let the Perks screen build presenters with a working logger and link rewriter.

Today AllClearPerksPresenter_Factory declares two non-final fields, appendOmniChannelIdToUri and logger, both javax.inject.Provider. There is no constructor and no static create. Nothing ever assigns these fields, so get(screen, navigator) would dereference null providers. The Impl class delegates get(screen, navigator) to this factory, so the assisted path fails as well. The related factories are being brought into the standard shape at the same time: AppendOmniChannelIdToUri_Factory now builds from a Storage<Profile> provider instead of throwing, and AllClearPerksPresenterFactory_Factory gets a private constructor and create.

I'll keep the existing doc comment, which says logger comes before appendOmniChannelIdToUri. Based on that, I'll order the final fields, the private constructor parameters and the create(...) parameters as loggerProvider then appendOmniChannelIdToUriProvider. get() passes them to newInstance in that same order after screen and navigator. I'm switching to dagger.internal.Provider to match the sibling factory classes. I'm adding the usual @SuppressWarnings block, and I'm making the constructor private so create is the only entry point. Simply adding setters or making the fields public would keep the mutability that caused the problem.

Callers of create now have to pass providers in logger-then-interactor order. Swapping them would not compile because the types differ, which helps. Whatever graph wiring calls AllClearPerksPresenter_Factory_Impl.create probably still needs a look to be sure it supplies this factory through create. A test should build the factory through create with stub providers and call the Impl's create(navigator, screen). It should confirm that the presenter receives the stubbed logger and interactor, and that each call resolves the providers again.